The v2 bridge classes refer to Kotlin runtime types and helpers through short, opaque names such as p_2, l_2, h.e and a_2. This makes the handler plumbing hard to read and maintain. Those references should use the standard Kotlin runtime types they correspond to, with behaviour unchanged, so the code reads clearly for anyone working on it.

Today MethodRegistration stores its handle as a p_2 and checks its arguments with h.e. Nothing in the class says what p_2 is. Its field and getter types are also tied to that unclear type. The adapter builds registrations with p_2 { handshake.handle(it) } and similar lambdas, so the handle is really a suspending JSONObject-to-JSONObject? function. I want to type it as Function2<JSONObject, Continuation<? super JSONObject>, Object>, since that is what Kotlin compiles a suspend lambda to. I also want to switch the null checks to Intrinsics.checkNotNullParameter. A Java class can't declare a suspend function type directly, so Function2 is the honest signature. A readable wrapper type is the other option, but it would add indirection for no gain.

The other files need matching changes. In the adapter, a small handler helper casts each suspend lambda to that Function2, and the invoke site casts it back to suspend (JSONObject) -> JSONObject? before calling. The same renaming applies to BridgeMethod, AppHandler, BridgeHandlerException and DebugLogRedaction. A test should check that each registered method still dispatches to its handler, that a null payload result gives an empty success object, and that InvalidPayload still maps to INVALID_PAYLOAD.